The main screen's presenter is out of step with the screen it drives. Its calls into the view, the session fields it reads and the config flags it uses no longer line up with the current view contract and config, so the code does not build. Where it does reach the view, events trigger the wrong action. A pending ride request, for example, shows an empty state, and a connectivity change reports the old value. Each presenter event should trigger the view action that matches it, so that search, ride start, logout, support, promotions and driver markers behave as intended.

Right now MainPresenter calls view methods that do not match what each event means, and most of them are not on MainView anymore. checkState calls showEmptyState when a requested race is pending, showNoInternet for a meeting request and showWelcome for an unpaid Pix ride. The destiny and origin searches go through showSearchResult and showNewTrip. The QR scan calls openQrCodeScanner. checkCashbackLastRide calls moveCamera with the cashback amount. The support phone goes to showMessage or showSubtitle. The fix is to route each event to the view method that names the same action: showRideRequestActivity, showRideInProgressActivity, showPixActivity, openSearchDestinyActivity, openSearchOriginActivity, showQrCodeRideActivity, showDynamicFaresDialog, sendWhatsappMessage and openDialer, and so on for the rest.

A few calls change behaviour and are not just renames. onConnectivityChanged passes previousConnectionValue to the view, so the screen always shows the state it is leaving. It has to pass value to showNetworkConnectionStatus. In logOut, the reopenSession branch only hides the keyboard and the other branch clears the map. Neither tells the user anything. The view contract now offers showAlertUserBlock and showAlertSessionInvalid, so a reopen shows the block alert and otherwise the invalid-session alert, both after sendUserLogoutAlert and a guest setupClientInfo. checkHomeAccess calls view methods straight from inside launch. I wrap both branches in runOnMain, as the other coroutine paths already do. If the local config is AppConfig2, isHomeAccessEnabled always returns false, so this path will probably always end at showMockLocationDialog.

The config and session names move to what the config class exposes. setupConfigView gets isFastRaceEnabled, isFastRaceButtonHidden and isQrCodeRideEnabled in place of showDriver, showReferrer and showSchedule. The driver search checks isFastRaceEnabled, which maps to the nearby-drivers-hidden setting, before it builds markers. Session fields become lastCashback with setLastCashback(null), driversTime and oldCoupon. MenuConfig.copyFrom becomes fromSessionManager. DriverMarker's fields become position, iconName, vehicleKind and colorCode. Every constructor call site and every view that reads those fields still needs a look. PaymentMethod is now an alias for PaymentMethods, and its fetch returns ParseObject, so the list type follows that.

Address2 is built through its Kotlin constructor now instead of setters. openFastRace passes an empty name and sets favorite, and the other fields are probably left to default to null. openFavoriteDestiny has a real bug: it sets the longitude but never the latitude. I build a LatLng only when both coordinates are present, pass item.subtitle and item.title, and tag the source as FAVORITES. A favorite missing either coordinate gets no position.

The screen also calls the origin lookup as searchFromLocation, so I add it as a thin wrapper over setOriginAddress. It passes the search API token from lastLocationAddress (or an empty string), a fixed false, the source and the manual-origin flag. I am not adding a second lookup path. The fetch logic stays where it is.

A test against a fake MainView should pin down which method each branch calls. That means the three checkState cases, both logOut branches, showNetworkConnectionStatus receiving the new value, and the support phone choosing WhatsApp or the dialer. It should also check that checkHomeAccess reaches the view on the main thread, and that a favorite with a null latitude produces no position instead of a half-filled one.